The green colour used to mark focused fields and combo box items lives in a constant called KFD. That name tells a reader nothing about what the colour is for. Near it, a combo box renderer is held in a variable with the equally unclear name dlcr_. Both should get names that say what they are, so the focus-styling code reads clearly. Behaviour must not change.

The class defines a single colour constant, KFD, with the value 0x8cd672, under a "color constants" comment. In focusGained, txtCreated and cmbCreated use it as the background colour, and the combo box renderer uses it as the foreground colour. The renderer sits in a local called dlcr_, which comes from a cast of cmbCreated.getRenderer() to DefaultListCellRenderer. Nothing about "KFD" says it is the highlight applied on focus, so I am renaming it HIGHLIGHT_COLOR and the local to renderer. Both are plain renames. The value, the cast and the listeners all stay as they are. That includes the existing comments saying focusLost never restores the colour and that the cast depends on the default renderer. Fixing either of those would be a behaviour change, so it belongs in a separate piece of work.

KFD is private static final, so no code outside this class can refer to it. Even so, I need to check every use of KFD in this file, not only the ones near the focus listeners, because any use I miss will break the compile. For the same reason, the compile itself is the main check. A test could fix in place that a focused txtCreated or cmbCreated still gets background 0x8cd672, and that the renderer's foreground colour stays unchanged.